The dialog fragments cast every findViewById result to its view type even though the call is now generic and infers the type from the field it is assigned to. The casts are redundant noise and lint flags them. They should go, with no change in behavior.

In initViews, ConfirmFragment looks up the title, phone and password fields, the confirm and cancel buttons, and the show-password checkbox. Each lookup is cast explicitly: TextView, EditText or CheckBox. findViewById is generic, so the target field's declared type already fixes the return type and each cast only repeats it. The same pattern appears in BindFragment, RemoteFragment and AddressFragment. I am cleaning them together, including the RecyclerView, LinearLayout, ImageView and VerificationCodeView lookups, so the fragments stay consistent.

I am simply dropping the casts. I am not switching to view binding, because that would also change layouts and field declarations. One edge case: without a cast, the inferred type comes from the field. A mismatch between the layout and the field would still fail at runtime as before, just from the cast the compiler inserts after the generic call. The setChecked and setInputType logic that follows stays the same. I am not adding a test beyond checking that the dialogs still compile and inflate.